The PCS connection code fails when it tries to use the "RSA/None/PKCS1Padding" cipher transformation, because the default JCE providers do not supply it. The class should work out of the box without callers having to register a provider themselves.

PCSConnection builds its cipher work on the "RSA/None/PKCS1Padding" transformation, probably via Cipher.getInstance in its encrypt/decrypt paths. The standard providers don't offer the "None" mode, so that lookup fails with NoSuchAlgorithmException, or NoSuchPaddingException, unless BouncyCastle happens to be registered already. The code currently does nothing to guarantee that.

I'll register BouncyCastleProvider in a static initializer on PCSConnection. Then the provider is in place before any instance method runs, and callers need no setup. I could switch the transformation to "RSA/ECB/PKCS1Padding", which the default providers support, but I'd rather keep the transformation as it is and load the provider that supplies it. Security.addProvider is harmless if the provider is already present: it returns -1 and changes nothing, so loading the class more than once is fine. The BouncyCastle dependency must be on the classpath, which the build still needs checked. A test should create a PCSConnection in a fresh JVM and confirm that the cipher operation with this transformation succeeds.